The widget size accessors are named `getWidth2()` and `getHeight2()`, and the visibility flag is called "marked" (`isMarked` and `setMarked`). These names hide what the code means: the accessors return a widget's effective size, where a value of zero or less is taken relative to the parent, and the flag decides whether an element renders and updates. I want these read as plain width, height and visibility across the UI classes, including the progress bar. That makes layout and drawing code easier to follow, and behaviour must stay exactly the same.

In `ProgressBar`, the image fill modes and the plain shape modes (fill, rounded fill, outline, rounded outline) size the bar from `getWidth2()` and `getHeight2()`. The value-to-max ratio scales one axis and the other axis takes the full widget size. Those accessors live on `Widget`. When the stored width or height is positive they return it. Otherwise they add it to the parent's value, recursively. So the "2" suffix carries no meaning, and these are simply the effective width and height. The visibility flag has the same problem: `UiElement.render` and `update` return early when it is false, and `configure` sets it to true. That is visibility, not a mark.

I'm renaming in `Widget` itself instead of adding aliases next to the old names. Two names for the same thing would keep the confusion alive. Since the old names are removed, every caller has to move to the new names in one go. That means `ProgressBar`, `UiElement` (text placement, alignment, child loading), `ScrollingText` (clipping, line wrapping, visible-line count) and probably other subclasses still need a look. One point to check: `Widget` extends `BaseScreen`. If anything in that hierarchy already declares a `getWidth()`, `getHeight()` or `setVisible` with the same signature, the new `final` methods would clash or override it. I still need to confirm that before relying on the names.

Behaviour should not change at all. The arithmetic stays the same, including the relative-size fallback to the parent. A useful test renders a `ProgressBar` with a non-positive width inside a parent of known size. It should check that the filled length is the parent-derived width times value over max, and that a non-visible element neither renders nor updates.